Two comments in the reactor block entity are wordier than they need to be. The one in `loadAdditional` and the two-line one in `createMenu` should be tightened so each says the same thing more briefly. The code itself must not change.

`loadAdditional` builds a fresh `NonNullList` sized to `getContainerSize()` and filled with `ItemStack.EMPTY`. It then lets `ContainerHelper.loadAllItems` fill it from the tag. The comment explains why: slots missing from the tag end up empty. "Saved" adds nothing there, so I can drop it. `createMenu` builds a `WafflearReactorGUIMenu` from a new `FriendlyByteBuf` that carries `worldPosition`. Its two-line comment explains that this mirrors how the client-side menu reads the position from the open-menu packet. That fits on one line.

This is comment wording only. The statements, their order and the buffer construction all stay as they are, so behaviour is unchanged and no test is needed. I will only check that each shortened comment still gives the reason, not just what the code does: the empty-slot guarantee and the server/client symmetry of reading the position. Other files are being edited separately and don't depend on this wording.